The group screen's layout and styling values are scattered as literal numbers and hex colours throughout the code. Tab width and spacing, button widths, panel background and border colours, text colours and the member status/leader symbols are all hard-coded inline. A comment even admits that the tab advance "matches" values defined elsewhere, so the two can silently drift apart. The same values are repeated in the no-group screen and the health-bar HUD. The group screens and HUD should draw from one shared source for these sizes, colours and icons. Then a change in one place applies everywhere, with no visual difference today.

Right now `GroupScreen` mixes named values from `GroupScreenConstants` with bare literals. The tab layout declares a local `tabWidth = 100` in two places, in the init code and in `addTabButton`, and advances `tabX` by `tabWidth + 5`. The accompanying comment says these match `TAB_WIDTH` and `TAB_SPACING` in `GroupScreenConstants`. The leave/disband button and the invite name field use a literal 200. The kick and remove buttons use a literal 80 for width and for the right-edge offset, and the invite button uses it for width. The panel fill is `0xD0101010`, the border is `0xFF8B8B8B` drawn four times, and the text colours are `0x00FFFF`, `0xFFFFFF`, `0xFFFF00`, `0xAAAAAA` and `0x00FF00`. The online/offline dots and the leader star are inline string literals.

The problem is duplication, not a bug. The constants class already holds the tab width and spacing, but the screen ignores them. If someone retunes `TAB_WIDTH`, the buttons and the centring math built from `totalTabsWidth` fall out of step. The same 200/80 sizes and the white text colour also appear in `NoGroupScreen` and `GroupHealthBarHud`.

I'll replace the tab literals with `GroupScreenConstants.TAB_WIDTH` and `TAB_SPACING`, and drop the local `tabWidth` variables along with the comment that explained the coincidence. The 200 becomes `BUTTON_WIDTH` and the 80 becomes `SMALL_BUTTON_WIDTH`. I'll use the same constant for both the width and the right-edge subtraction, so a button stays flush with the padding if the width ever changes. Colours move into a shared `Colors` class in a `constants` package, and the glyphs into `GroupIcons` next to it. I prefer separate shared classes to piling everything into `GroupScreenConstants` because the HUD renderer sits outside the gui package and needs the colours too. Layout sizes stay in `GroupScreenConstants` because they are specific to these screens. I'm leaving the small kick/remove heights of 16 and the `lineY - 7` / `lineY - 6` offsets as they are. They are local fine-tuning, and the `NoGroupScreen` accept/decline buttons also keep 16 inline.

While I'm here, I'll remove `finalInviteeId` in the invitations loop. `inviteeId` is already effectively final inside the loop body, so the lambda can capture it directly. The comment claiming the copy was needed is misleading.

The new constants must hold exactly the old values, or the screens change visually. That means `BUTTON_WIDTH` is 200 and `SMALL_BUTTON_WIDTH` is 80. The panel background must stay `0xD0101010`, keeping its alpha byte so the panel remains mostly opaque. The border must stay `0xFF8B8B8B`. The text colours have no alpha byte today, so the constants should keep the same raw ints rather than "fixing" them to opaque ARGB, since that would change rendering. The icon constants must be the same ●, ○ and ★ characters. I also need to confirm that `TAB_WIDTH` and `TAB_SPACING` really are 100 and 5. The old comment says they match, but I'll check rather than trust it.

The same sweep goes into `NoGroupScreen`, covering panel size, button width/height, invitation line height and the content start offset. That needs new `NO_GROUP_PANEL_WIDTH`/`NO_GROUP_PANEL_HEIGHT` entries with values 320 and 200. `GroupHealthBarHud` switches its name colour to `Colors.COLOR_WHITE`.

Rendering has no unit harness, so a test should pin the constant values: tab width 100 and spacing 5, button width 200, small width 80, no-group panel 320×200, and the colour ints above. A change to any of them is then a deliberate act. A manual check should confirm that the tabs remain centred and the kick/remove buttons still align with the right padding.